The singleton holders that cache composable lambdas, such as the PayParts verification destination, still build them through the project's own ComposableLambdas.composableLambda wrapper. They should use the Compose runtime's own API instead, so every navigation destination follows one Compose convention and builds against the real library.

Right now PayPartsVerificationSingletons.lambda1 is a static field built once with ComposableLambdas.composableLambda(723384436, false, VerificationScreenLambda.INSTANCE). The field comment notes that the key has to match the one in the lambda's trace call. The same pattern shows up in the chat bot, wallet, order notifications and thank-you holders, and in the about-company and wishlist navigation builders. Because of that, the fix is a sweep across these files rather than a one-off. I'm switching to ComposableLambdaKt.composableLambdaInstance, which fits a field that is created once at class load and not remembered inside a composition. I keep the key 723384436 and the tracked flag false exactly as they are, since the key has to stay equal to the trace id in the lambda body.

In this file the only other edit is the androidx.compose.runtime.internal import. In the navigation builders the surrounding calls move to runtime names too: Composer.Companion.getEmpty, ComposerKt tracing and changedInstance. A check should confirm that getLambda1 returns the same cached instance on every call and that this instance still carries key 723384436.